The wallet screen, like several other screens, passes raw integer IDs instead of named resources for its tab titles and app bar title. These numbers are brittle: they can point to the wrong string or break when resources are regenerated, and nobody can tell which text they mean. The titles should reference named string resources so they stay correct and readable.

In setupUi, WalletActivity adds the withdraw and increase-credit tabs with bare integers, 2131953090 and 2131951670, and passes 2131952494 to createAppBar. The credit tab, right next to them, already uses R.string.credit. Literal resource IDs are only valid for one particular build of the R class. Any change to the resource set can shift them without warning, and the code gives no hint of which text is intended. The same problem shows up in CustomToolbar, PhotoViewerActivity, CreditViewImpl, SignUpFragment and BillInfoBottomSheetView, so I'm fixing all of these in one pass.

I'll replace the literals with R.string.withdraw, R.string.increase_credit and R.string.wallet_title. 2131951670 also appears in CreditViewImpl as a title fallback, so both places should map to the same increase_credit name, and I'll probably check that. Keeping the numbers and adding comments would leave them just as fragile, so named references are the right fix. Nothing about the tab order or the nullable creditNeedToIncrease extra changes. A test should check that each tab and the app bar show the expected text, and that the project compiles with those resource names defined.